The icon picker registry has no way to use the app's navigation factory as its instance, so the app cannot back the registry with the object that already builds its screens. The navigation factory should be able to fill that role. Its countdown formatting must also keep working against the current connection, section and calendar-date accessors, so the trip countdown text stays correct.

NavigationFactory already plays several roles: it implements ClientCall and ScreenFactory, and each member casts connection to whatever its constructor stored. The registry's companion only hands out an instance from InstanceHolder. So the simplest route is to add IconPickerRegistry to the factory's interfaces and give the companion a @JvmStatic setter that stores a NavigationFactory. A separate adapter class is the other option, but the class is built to carry several roles already. The usual caveat applies: calling a registry member on a factory built for another role will throw ClassCastException. I still need to check which IconPickerRegistry members the factory must now implement.

formatCountdown still uses sectionAt(0), dayIndex(), departureStop() and date.normalized(). It needs to move to getSection(0), the dayIndex property and firstStop. The diff is the first section's day index minus the given date's, and when it is zero the minutes come from getTimeDiff. I plan to pass date directly instead of date.normalized(). Whether getTimeDiff gives the same minutes for an unnormalized date still needs a look. A test should pin the diff == 0 minutes, the null firstSection case giving -1, and a positive day difference.